The Simkl show provider does not build against the shared helpers. It still calls the poster URL builder under an old generated class name. Other mappers already call SharedHelpers. The provider should match them, so the project compiles and every caller of the shared image helpers uses one consistent name.

Today SimklShowProvider builds both its poster and its backdrop Image by calling SharedHelpersKt.buildPosterUrl with PosterVariant._340x. The Kotlin file that holds these helpers is getting a JvmName of SharedHelpers. Once that happens, the facade class Java sees is SharedHelpers and not SharedHelpersKt, so this call site breaks. MediaMapper and MediaInfoMapper already go through SharedHelpers, and they are moving to PosterVariant for the size argument. I only need to switch the class name at the two call sites and keep the PosterVariant._340x argument.

I keep the behaviour the same. A null poster still gives a null posterImage. The backdrop still reuses the poster builder at 340x, and it is only set when fanart is non-null. Other Java callers of SharedHelpersKt probably need the same update and still need a look. A build, or a simple check that the poster and backdrop URLs come out as before, is the right test.